Label sync needs a per-calendar "since" timestamp kept in preferences, the way calendar events already keep one. Today nothing in the label model yields a stable preference key per calendar. Without one, callers may build the key inconsistently or fail to track label sync incrementally.

LabelModel today only wraps a LabelDao and offers label operations. It has no notion of when a calendar's labels were last synced. The comment I plan to write says OvenEventModel keys its events' sync time per calendar, so labels should follow the same pattern. I'll add a static helper that formats a preferences key from the calendar id. Keeping it static and on LabelModel puts the key in one place, so repository or sync code doesn't each repeat String.format. The format string itself lives in PreferencesKeySet as labelSinceFormat, next to the other keys.

This assumes labelSinceFormat exists in PreferencesKeySet and takes one long placeholder. I still need to confirm that, since a mismatched specifier would throw at runtime. Callers that read or write the label since-time should use this helper. A test should check that different calendar ids give distinct keys and that the same id always gives the same key.